Several screens play a short sound effect once with the same copied MediaPlayer code. This includes the gift-coin sound in HotAirBallActivity, the Jingdian and Heihe love-mode fragments, and the post-sent sound. There should be one shared way to play a raw sound once and free it afterwards, so the screens stay consistent and are easier to maintain.

Right now, when the balloon animation starts in HotAirBallActivity and `sound` is "1", the code creates a MediaPlayer for `gugu_gift_coin_effective_add_1`, attaches an anonymous OnCompletionListener that releases the player, and starts it. The same create/release/start sequence shows up in ReleaseDynamicsActivity for `gugu_send_circle` and in MainLoveModeHeiheFragment, which writes it with a `MediaPlayer::release` method reference. MainLoveModeJingdianFragment keeps its own private `playGiftSound`. SoundUtils already holds `playRawAudio`, but that one uses `new MediaPlayer()` with looping and volume parameters, so it does not fit a plain one-shot effect. I'll add a small static `playOnce(Context, int)` to SoundUtils. It does exactly what the copies do now, and every caller switches to it. HotAirBallActivity then needs the SoundUtils import.

Behaviour should stay the same. The sound plays only on the existing `"1".equals(sound)` check, and the player is released on completion. One edge case still stands: `MediaPlayer.create` can return null, and this refactor does not handle that. A test should confirm that the helper plays the given resource and releases the player when playback completes.